On the ringtones screen, the unlock button does not keep up with the category once it loads. Only the locked flag is observed, so the button can show the wrong state or type. It should follow both the category's lock type and its lock state.

Right now, the coroutine on viewLifecycleOwner.lifecycleScope in RingtonesFragment awaits viewModel.loadRingtones and then observes only viewModel.categoryLocked, through RingtonesAdCallback with code 2. Nothing there covers the lock type, so the unlock button only partly reflects the category. The loadRingtonesFragment helper already does the fuller work. It casts the fragment's viewModel to RingtoneDetailViewModel2, calls loadCategoryData with the category id, and then attaches observers bound to viewLifecycleOwner. I would rather call that helper than add more single observe calls inline, because the lock wiring then lives in one place.

The helper has to compile against the fragment, so it needs to read the category property directly and use the shared observe extension. It takes a nullable view. Its comment says observers attach only once a view exists, and that the category data loads either way. Here it runs inside the view lifecycle scope, so a view is present. It probably now performs a second load after loadRingtones, which is worth checking. A test should pin down that the button reflects the lock type and the lock state after a locked category loads, and that it updates when the lock state changes.